In ExchangeActivity, the exchange-amount request and the ZB exchange request declare their builders with nested types named `ExchangeAmountRequestBuilder` and `ZbExchangeRequestBuilder`. The generated protobuf classes probably don't provide those types, so the activity likely fails to compile. The declarations should match the generated message API so that the exchange flow builds and sends its requests again.

Right now `requestExchangeAmount` declares its builder as `ExchangeProtos.ExchangeAmountRequest.ExchangeAmountRequestBuilder`. `requestExchange` uses `ZbProtos.ZbExchangeRequest.ZbExchangeRequestBuilder`. Both builders come from `newBuilder()`. Protobuf-generated messages normally expose their builder as a nested class simply called `Builder`. Related code in the project is moving to `.Builder`, for example `AlipaySignRequest.Builder` and `VipPurchaseApi.VipPurchaseRequest.Builder`. So the fix is to change only the declared type to `Builder` in both methods. The setter calls (`setUserId`, `setAmount`) and the URLs stay as they are. I still need to confirm that the generated `ExchangeProtos` and `ZbProtos` classes actually define those setters.

Both methods call `build()` once and throw away the result before calling it again for the real request. The comment in `requestExchangeAmount` already points this out. It is harmless, and I'm leaving it alone to keep the change small. The main check is that this class compiles and that each request still serializes with the user id, plus the amount for `requestExchange`.